The model classes for the login profile currently depend on the login-layer converter class just to walk their own arrays. That converter also has several thin duplicate aliases for the same operations. The model package should no longer reach up into the login package. The converter should expose one name per operation, so the dependency direction stays clean and there is less duplicated surface to maintain.

Right now LoginProfile's builder copies services, desks and entitlements by looping over AccessUriConverter.asIterable(...). That method only forwards to Builder.toIterable from the util package. AccessUriConverter also carries toIterable, convertUri (which forwards to toUri) and convert (which forwards to findService). The model package therefore imports from impl.login purely for a one-line delegate, and the login side itself imports LoginProfile, so the two packages depend on each other. I'll have the model call Builder.toIterable directly and drop the AccessUriConverter import. That keeps the model depending only on util. It is better than moving the helper into the model, because Builder already owns it. Behaviour is unchanged, since asIterable just returned Builder.toIterable(arr). The handling of null arrays is whatever Builder.toIterable already does.

Desk has the same pattern through toIterable and needs the same treatment. Once the aliases are gone, any caller of convertUri or convert has to use toUri or findService. ValidTokenGuard uses convertUri, so it switches to toUri. Other callers still need a search before I delete anything. A copy test on LoginProfile should check that services, desks and entitlements are each deep-copied with the same count, including an empty array.